The graphics config class builds its section maps and line lists through helpers with unclear one-letter names (`Maps.s()`, `Lists.i()`). Nobody reading it can tell what kind of collection they get, or whether section and key order survives. The config code should use plainly named collection factories. Section and key order must be kept as read, so a loaded and re-saved file keeps its layout.

Right now `sections`, the map returned by `parseLines`, each per-section map, and the map created in `getOrCreateSection` all come from `Maps.s()`. The lines read from the user's custom input go into a list from `Lists.i()`. Neither name says what it builds. For the line list that hardly matters, since any growable list does. For the maps it matters. Sections and keys are put in the order they appear in the file. If the map does not keep insertion order, anything that iterates `sections` could reorder the file. Writing it back, or showing it, are probably such cases.

I am switching to the explicitly named `Maps.newLinkedHashMap()` and `Lists.newArrayList()`, so ordering is guaranteed by the type and obvious to readers. A plain hash map would be the other readily named option, but it would drop the order the parser depends on. Parsing behaviour stays the same otherwise. Duplicate keys still overwrite, and lines with no '=' or more than one still collapse under "+CVars" as the javadoc says. `parseLines` calls `StringHelper.trim`, and a null-preserving `trim` now exists in `lib.common.util.text`. This file's import still needs a look to confirm which `StringHelper` it resolves to. A test should parse several sections, each holding several keys. It should assert that iterating `sections` and each inner map yields them in file order, including a section reached first through `getOrCreateSection`.